If clearing the logcat buffer fails when the log recorder starts, the recorder never gets its log folder or daily file path, so nothing is saved for that session. Recording to the daily log file should still work even when clearing the buffer does not.

In the `LogcatRecorder` constructor, one try block first runs `Runtime.getRuntime().exec("logcat -c")` and then sets `logDirectory` and `logFilePath`. If the exec throws, control jumps straight to the catch, which logs "clear logcat error" and prints the stack trace. Both path fields then probably stay null, and any later write goes to a bogus path or fails outright. Clearing the buffer is a nice-to-have, but the file path is essential. I'll compute the directory and the dated file name first and run the clear last, so a failed clear loses only the cleanup.

I could give the exec its own try/catch instead. Reordering is smaller, though, and the path work (`MediaUtils.getAppDirectory` and `SimpleDateFormat`) is unlikely to throw. If it does, the clear is skipped and the catch message wrongly blames logcat. I accept that for now. I still need to check whether code that reads `logFilePath` copes with a null value. A test should force the exec to fail and then check that `logFilePath` still ends with the prefix, today's yyyyMMdd date and the suffix.